Local variables that hold the result of getInstallerGuiConfig() are still called serviceSettings. This happens in ConfigXmlWriter and in a few other classes, including the custom code reload path and the media compiler's update descriptor code. The name no longer matches the type InstallerGuiConfig. Anyone reading the code has to work out that "service settings" means the installer GUI configuration, which slows down reviews and invites confusion. These variables should carry a name that matches their type, with no change in behaviour.

In ConfigXmlWriter, three methods pull an InstallerGuiConfig from the project and store it in a local named serviceSettings. writeWidgetStyles reads the default widget style id and iterates all widget styles from it. The loop over merged projects fetches each merged project's config through getProjectFor and walks its applications, skipping those that are not custom applications. isSameLinkTarget compares beans by root and by findApplicationFor. The name serviceSettings is probably left over from an earlier name for this config type. It tells the reader nothing about what the object is.

I'll rename each of these locals to installerGuiConfig, which matches the getter and the type. An alternative would be a shorter name such as guiConfig. Mirroring the accessor is the most predictable choice, though, and it lets a search for getInstallerGuiConfig line up with its uses. The same rename goes into CustomCodeConfig's reload block, around prepareReload and finishReload. It also goes into MediaCompiler, where the variable is used for the auto-update descriptor URL and base URL lookups, so the naming is consistent everywhere the config is obtained.

This is a purely lexical change to locals. Each variable is scoped to its own method or block, so there is no shadowing risk. The merged-project loop declares its own local inside the loop body, separate from the one in writeWidgetStyles. The Javadoc on isSameLinkTarget still says "service settings" in prose. It may be worth rewording, but it does not affect behaviour. No new test is needed. The existing tests for config XML output, custom code reloading and updates.xml generation should still pass, and the code should still compile. Those tests pin down that widget styles, custom applications and update URLs come out the same as before.